The null checks and equality checks in OnboardingItem go through a helper class, SnackbarContentLayout, with unclear method names like write and AudioAttributesCompatParcelizer. A reader can't tell that these calls are parameter null checks and null-tolerant equality. Other classes have the same problem, including ProxyState, Stores and the onboarding fragment. These calls should use the standard Kotlin runtime intrinsics so the intent is obvious at a glance. Behaviour must not change: same checks, same parameter names in messages, same equality semantics.

Right now OnboardingItem's constructor calls SnackbarContentLayout.write on title and description. writeToParcel and createFromParcel use the same helper on out and parcel. From how they are used, these are probably argument null checks that take the parameter name. equals compares title and description through SnackbarContentLayout.AudioAttributesCompatParcelizer with two Object arguments, which reads like a null-safe equality, and then compares image with ==. Nothing is functionally wrong; the names simply hide what the calls do.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Then I'll map write(x, "name") to checkNotNullParameter and the two-Object AudioAttributesCompatParcelizer to areEqual, keeping each name string exactly as it is. I'm using Intrinsics rather than java.util.Objects because the helper's signatures already match Intrinsics one-to-one, and the rest of the code uses that runtime. Objects.requireNonNull would also change the exception message. This mapping has to be the same in every file. The fragment also uses read for checkNotNull and a string-taking AudioAttributesCompatParcelizer for checkNotNullExpressionValue. The preference listener uses IconCompatParcelizer for throwUninitializedPropertyAccessException. Afterward I'll search for leftover SnackbarContentLayout imports and check that the Kotlin stdlib is available at compile time in this module.

The edge cases stay where they were. createFromParcel still reads title, description, then image, in the same order writeToParcel writes them. readString can return null, and the constructor check will reject that just as before. Tests should pin down three things. An item should survive a Parcel round trip. equals and hashCode should distinguish each of the three fields. The constructor and writeToParcel should throw on a null argument with the matching parameter name.